The helper that parses clog (marquee) message responses and works out which ones are unread lives in a one-letter package under a one-letter class name, d.a.m, apart from the rest of the clog model code. Callers reference it through that unclear name. It should live with the other clog model classes under a readable name, with its behaviour unchanged, so the code is easier to find and follow.

At present RouteEstimateActivity, on a successful Msg_Marquee response, reads the stored ReadClogMessage log and calls m.c.unread with the response JSON and the read keys (or an empty list when nothing has been read). If the result's a() is non-empty, it opens ClogMessageDialogFragment. That dialog's newInstance takes an m.c and maps each entry through m.f::b into ClogMessage objects. The behaviour is fine. The problem is only where the class sits and what it is called. I am moving the class into the tms.tw.publictransit.TaichungCityBus.model.clog package next to ClogMessage and renaming the outer class to ClogMessages, including its private constructor.

I am leaving the nested names c, f and e and their methods alone. Renaming those would reach into every caller's logic and widen the change, so the outer class and package are enough for now. Every reference has to follow the move: the d.a.m imports come out, ClogMessages is imported, and m.c and m.f become ClogMessages.c and ClogMessages.f in this activity and in the dialog fragment. Any other user of d.a.m still needs a search. There is no runtime change to pin down beyond a clean build. A quick check that unread still filters out read keys would be a reasonable safeguard.